Every feature builds its on/off switch and its settings with differently named arguments: name, setting, isAvailable, defaultValueFlow, default and others. Call sites should use one consistent set of parameter names so features read alike and the factories can change without breaking them.

In DrinkFeature, FeatureSwitch.create is called with name, isAvailableFlow and isEnabledByDefaultFlow. createDurationSetting is called with name and defaultValueFlow. Other features pass the same values under other labels: setting, isFeatureAvailable, isFeatureEnabledFlow, isDefaultEnabled, kvStore or userSettingsStore. Some even call FeatureSwitch directly or use createFeatureSwitch. The factories are settling on one signature: key for the storage key, featureFlag for the availability StateFlow, initialState for the default-enabled StateFlow, store for the backing store, and defaultFlow for a setting's default value flow. Drink has to follow that, or its named arguments won't resolve.

This is a rename only. I keep the stateIn calls, SharingStarted.Lazily and the initial values read from flow.value exactly as they are, so behaviour does not change. The other features and anything else that calls these factories need the same renames. There is no runtime logic to pin down. The main check is that everything compiles, plus a quick test that Drink's switch still starts with flow.value's availability and default.